The binding classes for the tab-and-pager fragments look up child views through several different helpers, such as `ViewFinder.find`, `ChildViewFinder` and other odd names, imported from various packages. The lookup should go through the standard AndroidX view-binding utility everywhere, so the bindings are consistent and depend on a supported library.

In NumberTransferHomeBinding, `bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `R.id.tab_layout` and then `R.id.view_pager`. A null result from either lookup ends the search, and `id` keeps the last id tried so the exception names the view that was missing. The sibling bindings do the same work through `viewbindingutils.ViewFinder.findChildViewById` or `viewbindingutils.ViewFinder.find`, `ChildViewFinder.findChildView`, or a helper with an unclear name. That leaves several project-local copies of one job. I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the order, null checks and exception logic alone.

The one assumption is that `findChildViewById` gives the same result as the old helper: the matching descendant, or null when nothing matches. I still need to confirm that `views.ViewFinder.find` did not behave differently. Some sibling files also refer to `R.ViewIds.*`, which needs to become `R.id.*`. Once no binding imports the old helpers, those helpers can probably be deleted. A test should inflate the layout with `tab_layout` missing, then with `view_pager` missing, and check that the exception names the right id each time.